On the registration screen, a country the user picked is lost when the activity is recreated, for example after rotation or process death. The country resets to its default after recreation. The user's selected country should survive recreation so they don't have to pick it again.

Right now `onCreate` in RegistrationActivity sets `countryCode` from `CountryCode.from(application)` only when `savedInstanceState` is null. The comment there says the restored value must not be overwritten on recreation, but nothing actually saves or restores `countryCode`. After recreation the field keeps its initial value rather than the user's choice. The `savedInstanceState == null` guard only avoids re-detection; it doesn't recover anything.

I'll write `countryCode.name` into the bundle in `onSaveInstanceState`. In `onCreate` I'll read it back with `CountryCode.valueOf`, and I'll do that before `super.onCreate`. The wizard base class may rebuild fragments that read `countryCode` during its own `onCreate`, so the value has to be in place first. I'll keep the existing first-launch detection as it is. A test should select a non-default country, recreate the activity, and check the selection is still there. It should also check that a fresh launch still uses the detected country.